The generic row class in acc.db.accapp is named DbRow, which says nothing about what it carries: account-style records with GUID, number, code and list columns. Callers across the UI and callbacks should refer to it by a name that conveys that, so the codebase reads consistently.

The row type gets a new name, AccountRow, and every reference has to follow, or the build breaks. Here DialogButtonListener imports DbRow, keeps it in a public final item field, and takes it as a constructor parameter. The import, the field type and the parameter type all move to AccountRow. Nothing in the listener's behaviour changes; the constructor still stores owner, item, dialog and action. Because item is public, any code that reads it or calls the constructor with a typed row must also move. The shared interfaces EventCallback and ItemSelectListener change their signatures at the same time, so implementers like PosSelectHandler and MaterialPickListener move too.

I'm keeping a plain rename rather than adding a DbRow subclass or alias for compatibility. A second name would split callers between two types and make casts, such as the one in the group-selection background task, ambiguous. Remaining uses of DbRow in files I haven't touched still need a look. The compiler is the main check here. A quick test constructing DialogButtonListener with an AccountRow and checking that item is the same instance is enough.